The notice screen opens without a toolbar, and its "通知" title only appears after the user comes back from a notice's detail view. Opening the screen should show a toolbar titled "通知" straight away, with the read list already in the container. Tapping a notice should still fade in the detail as "通知详情", and back should return to the list with its title. This screen should also stop relying on the utilcode fragment helper.

Right now `NoticeActivity` overrides `showsBackButton()` and, in `initData`, uses `FragmentUtils.add` to put `NoticeReadTableFragment` into `R.id.ly_container`. Nothing sets the title when the screen opens. The only place "通知" is set is `onBackPressed`, after `FragmentUtils.pop(supportFragmentManager, false)` removes the detail. So the first view has no proper title. `showDetail` also goes through `FragmentUtils.add`, passing the back-stack flag and the fade_in/fade_out animations.

I'm switching the override to `hasToolBar()` so the base activity gives this screen a toolbar. I'm moving the list setup into `initView`, which is view work: set `title = "通知"` there, then add the list fragment in a plain `supportFragmentManager` transaction. `showDetail` becomes an explicit transaction: `setCustomAnimations` with the same fades, then `add`, `addToBackStack(null)`, `commit`. Back becomes `popBackStack()`, and the title still goes back to "通知". Plain transactions remove the helper dependency and make the back stack easy to see. The helper's pop used `false`, probably meaning not immediate, so the asynchronous `popBackStack` should behave the same. I also need to check whether the list gets added a second time when the activity is recreated, because neither version has a guard.

`NoticeDetailFragment` gains a matching `initView` hook. Other callers of `showsBackButton` probably need a look too. A test should open the activity and check the "通知" title and the list in `ly_container`. After `showDetail` it should see "通知详情" and one back-stack entry. One back press should restore the list and its title, and a second should close the screen.